The delay parameter of GpsWorker.doWorks is named delaySeconds, but it is applied in milliseconds. The Baidu location helper's interval parameter has the same problem. Callers reading the signature could pass seconds and schedule work about a thousand times too early. The names should state the real unit.

In doWorks the value arrives as delaySeconds and goes straight into setInitialDelay with TimeUnit.MILLISECONDS. The Javadoc already says 延时（毫秒）, and an inline comment says the delay is in milliseconds, so only the identifier misleads. BdLocationUtils.getLocation has the same issue: everySeconds is handed to setScanSpan, which counts milliseconds, and it is also checked against 0 to stop after a single fix. I rename both to delayMillis and scanSpanMillis and update the @param tag and the explanatory comment.

I could instead convert seconds to milliseconds inside the methods. That would change behaviour for every existing caller, which probably already passes milliseconds, so I keep the semantics and fix only the names. A rename of a Java parameter does not affect call sites, so nothing else needs to change. Existing callers are still worth a look for values that were chosen as seconds. A test could pin that a given delayMillis is the initial delay on the request in milliseconds. It could also pin that a scan span of 0 still stops after the first callback.